The student edit-profile screen has no test. A student opens their profile, taps the toolbar action to edit, and gets a form that loads provinces, castes and the saved permanent address. They can fill in the address parts, tick "same address" to copy it into the other address, and save. We want a test that walks through this whole flow against the fake server, so a regression shows up in CI rather than in a student's hands. It should check the loaded data, the copy behaviour, and the address that ends up stored.

The student tests already open screens with `open`, find the fragment with `screen`, and wait on conditions with `waitFor`, with a fake `server` behind them. The profile screen and its edit form are not covered. The edit form fills itself from several asynchronous loads: the profile observer sets `dataLoaded`, and castes and provinces arrive separately. So the test has to wait on `edit.dataLoaded && edit.castes != null` before it touches any field. Otherwise it races the observers and they overwrite what it types.

The toolbar action that opens the edit screen and the one that saves the form are the same `R.id.save` item. Its click listener sits on the action view, not on the menu item. Calling `performClick` on `getActionView()` is therefore what actually fires it, so I'll put that in a small `clickSave` helper and use it for both taps. On the profile screen the menu is inflated late, so I first wait for the item to exist. Then I wait for the nav controller to reach `editStudentProfileFragment`, and only then cast the current screen.

The test should check that seven provinces load and that `etAddress` starts as "Pokhara-8, Kaski". Then it types the address, ward, district and tole and ticks `cbSameAddress`. After that, "Pokhara" should appear in `edtFirstName`. That field's name is unclear for this purpose, but it is the one the checkbox copies into. Finally it saves and waits for exactly one row in `studentProfileEdits`. The last check is that student 3's `CA_FullAddress` reads "Lakeside, Pokhara-6, Kaski". That pins both the request being sent and how the server composes the stored address. The form's views are read directly from `edit.binding`, so the binding's fields and these fragment members need to be reachable from the test.